Choosing a file that cannot be decoded as an image for a photo upload currently fails on getWidth() instead of reporting back. The upload screen never shows the usual image-failed message, and nothing tells the user. Uploads should report an ordinary failure (a null result) and store nothing in that case. Two smaller problems should be fixed at the same time: a missing job ID ends up as "null" in the request URL, and a stalled server can keep an upload waiting with no connection limit.

Right now the background method builds postReceiverUrl first and only afterwards normalises a null sJobID to "". So a null ID goes into the URL as "null", while the recid form field carries "". Next it calls resizeBitMapImage1, which returns null when the file cannot be decoded, and the code then calls getWidth() on that null. The only catch is for IOException, so the NullPointerException escapes and the task never returns a result to its caller.

I'll widen the catch to IOException or NullPointerException. authResult then stays null and the caller follows its existing failure path. A null check right after the resize would be more targeted. I'm choosing the catch because it also covers any other null in the same block, and it matches what I'm doing in UploadPhotoTask_b, so both tasks fail the same way. I'll update the javadoc on resizeBitMapImage1 to say the upload reports null. In the URL I'll substitute "" for a null ID inline, so the URL and the form field agree. An empty ID stays as it is. I'll also set a 15000 ms connection timeout on the DefaultHttpClient params, so an unreachable server surfaces as an IOException and not an indefinite wait.

UploadPhotoTask_b gets the same three changes. Tests should use ShadowBitmapFactory with invalid image data disallowed and write a plain-text "jpg" file. They should check that the task's callback receives null, that the upload screen shows the image_failed string, and that the server's photo store stays empty.